The home-screen views build the spacing map for their item decorations under the name `mapHascode`. That name is unclear and says nothing about what the map holds, which is per-side spacing values. I want it named for its purpose in `RecommendTopicView` and in `CategoriesDailyView`, so both read the same way.

In `RecommendTopicView`, a vertical `LinearLayoutManager` is set up, then a `HashMap<String, Int>` is filled with a "bottom_decoration" entry of dp_23 and passed to `SpaceItemDecoration`. The map is called `mapHascode`, which is unclear and seems to suggest hash codes rather than spacing. `CategoriesDailyView` repeats the pattern with "left_decoration" and "right_decoration" entries of dp_7 under the same name, so I rename the local to `spaceMap` in both places.

This is a local rename only. The keys, dimension values, decoration construction and adapter setup stay as they are. I could extract a shared helper, but the two views use different keys and values, so a rename keeps the change small. Nothing outside each block should refer to the local. Behaviour is unchanged, so a build plus a quick check that the item spacing still looks the same is enough.